The `Coerce` helper class has grown into a catch-all. It holds float and int clamping, a half-open int range builder and even a Compose spacer helper, all under one vague name. Readers of the map overlay and other rendering code cannot tell what a call like `Coerce.clamp` or `Coerce.clampInt` does without opening that class. The clamping in the map overlay's marker fading, border step count and label alpha should use the standard Kotlin ranges functions instead. Behaviour must stay exactly as it is.

In the map overlay, three spots clamp values through `Coerce`. Marker and text alpha is `Coerce.clamp(depth, 0.25F, 1.0F)`, so labels near the limb never drop below a quarter opacity. The border step count is `Coerce.clampInt(ceil(width / 1.5), 4, 48)`. The non-title label alpha scales `Coerce.clamp(visibility, 0.4F, 1.0F)` by 160, which gives 64 to 160. Each of these is plain min/max clamping. The Kotlin standard library already provides it as `RangesKt.coerceIn`, with overloads for float and int. Keeping a private copy under an ambiguous name only adds indirection.

I'll import `kotlin.ranges.RangesKt` and call `coerceIn` with the same arguments in the same order. I won't introduce a new, better-named helper, because the standard function is already there and its name says what it does. One edge case to watch: `coerceIn` throws when the minimum is greater than the maximum. All three call sites pass literal bounds in ascending order, so that cannot happen here. I should still check that `Coerce.clamp` had no different behaviour for NaN or swapped bounds that these callers depended on.

`Coerce` is also used elsewhere. The chart renderer clamps bar and segment ratios and builds `Coerce.rangeOf(0, 60)`, which maps to `RangesKt.until`. Voice settings calls `Coerce.spacer`, which moves to a `Spacers` class. Other callers probably exist, so I'll search before deleting anything. For tests, I'd pin the clamp boundaries: depth below 0.25 yields 0.25, a width of 30 gives 20 steps, tiny widths give 4, huge widths give 48, and visibility 0 gives alpha 64.